Several activities hold a value in a local variable only to return it or pass it on in the very next statement. Examples are the video URLs in the play handlers of the distraction (Afleiding) screen and the pixel result in dpToPixels. This adds noise, and some names mislead: in the settings screen a split time string is called "today". I want these spots tidied so the code reads directly and the names say what they hold. No behaviour may change, so the same videos play, the same pixel sizes come out, and the same times get parsed.

In the activity I'm touching, each of play1 through play8 builds a local such as videoURL or videoURL5 from a fixed URL string and hands it straight to playCachedVideo. The statements are also indented oddly, a level deeper than the method body. dpToPixels computes an int px from the display density and returns it on the next line. None of these locals is read twice or changed in between, so they carry no information. The same pattern appears elsewhere: getDate in the splash activity, getToken and deviceId in AppData, dpToPixels in the stress activity, and today() in settings.

The fix is to inline each value into the call or return, and to re-indent the play methods to match the rest of the class. I thought about pulling the eight URLs into constants or one table-driven handler, since they share a base path and differ only by suffix. I'm not doing that here. The handlers are probably bound by name from layout XML, so their signatures must stay put, and a restructure would go beyond a pure cleanup. Inlining keeps each URL literal exactly where it was, character for character.

The only rename is in SettingsActivity. There the array from splitting the time field is called today, which clashes with the today() helper in the same class and says nothing about its contents. Calling it parts fixes both problems. The surrounding try/catch still handles input without a colon, so the fallback to the current hour and minute stays. I'm also dropping a bare return at the end of onBackPressed, which changes nothing. The bib1 handler in the stress activity loses its file variable by inlining the asset path into loadUrl, and the path stays identical.

Two details need care. The dpToPixels cast must keep its placement, truncating after adding 0.5, so rounding is unchanged. deviceId must still return null early when the context is null. No new test logic is needed. Existing behaviour checks should still pass: each play button opens its own URL, and dpToPixels gives the same values at several densities.